In SceneRenderer, the map's vertical size is exposed as `mapHeight`. Its sibling fields are `mapStride`, `mapWidthTiles` and `mapPixelW`, and some of them count tiles while others count pixels. `mapHeight` actually holds the height in pixels, since the loader sets it to rows shifted left by 3, but the name does not say so. It reads like a tile count beside `mapWidthTiles`, which invites unit mistakes in camera clamping and player bounds. I want the height field named to match `mapPixelW`, so the unit is clear wherever it is used.

Today `mapHeight` is used as a pixel quantity everywhere. GameEngine sets it as `(tileMap.length / mapStride) << 3` and uses it as the upper clamp for `playerY` and to centre the player on load. In SceneRenderer, `setCamera` clamps `cameraY` against `mapHeight - viewH + 16` and `scrollPixelY` against `mapHeight - viewH`. `scrollCamera` uses the same `+ 16` bound for `targetY`, and it gates the seam-patching branches on `cameraY` against `mapHeight - viewH + SCROLL_MARGIN`. All of these arithmetic uses mix it with `viewH` and pixel offsets, so the value is correct. The problem is only that the name hides the unit, right next to `mapWidthTiles` and `mapPixelW`.

I'm renaming the field to `mapPixelH` so it pairs with `mapPixelW`. I considered adding a separate tile-height field or converting to tiles at the point of use, but every consumer wants pixels, so that would only add shifts and a second source of truth. A plain rename keeps every expression identical. The comparisons stay exactly as they are: `>=`/`<` in the upward scroll, `>`/`<=` in the downward scroll, and the `+ 16` and `SCROLL_MARGIN` offsets. No behaviour should shift.

Since the field is public, every external reference has to move with it. That covers GameEngine's map loader, its player clamp and centring, and the PlayTest fixture that sets `48 * 8`. I'd still search the project for any other readers of the old name, because a missed one would fail to compile. For tests, the existing fixture with a 64-by-48-tile map should pin down that `setCamera` and `scrollCamera` clamp `cameraY` and `scrollPixelY` to the same limits as before, near both the top and bottom edges of the map.